Several rough edges in the policy editor need fixing. When a record is deleted by another user and then populated, the editor stays stuck and later actions misbehave. Sorting policies that all have negative record numbers does not list each orphan exactly once. Changing a surcharge on a policy whose max-on-grid field is empty fails. Looking up components for the other vehicle types leaves the current vehicle type changed. An unparsable limit value is not handled. Each of these should leave the form in a consistent state and the user's choices intact.

Several populate paths in Combo set flagPopulate, and when the policy they fetch comes back null they clear flagPopulate and return. mTimer stays set on that path, so a record removed by someone else leaves the editor thinking a populate is still running, and probably blocks the next populate or update. I clear mTimer next to flagPopulate in all four branches; they are copies of each other, so each needs it. In the component lookup, the loop writes 2, 3, 4 and 15 into the vehicle field to query each type and never puts the user's value back. I save it before the loop and restore it after, rather than adding a local loop variable, because the query code probably reads the field directly.

In the policy sort, orphans get keys from a decreasing orphan counter in the same unsortMap, so looking up a negative record number can probably hit an earlier orphan's entry and be treated as a duplicate. A negative record never has a real saved entry, so I skip the lookup for it. The customer viewer has the same loop and needs the same guard. In the rating code, the max-on-grid branch runs Double.parseDouble on Num5's text whenever the client property is set, and a loaded max-on-grid can leave that field empty. I only take the branch when the text is non-empty. For the limit, a ParseException is swallowed and cost.toString() runs anyway, with cost probably not holding a usable value. Returning early is the simplest consistent result.

Tests should cover several cases. One removes a record and populates it, then checks that a later populate and update still work. One sorts all-orphan policies and expects one entry per policy. One changes a surcharge with maxOngrid set on an empty Num5 and checks the BI result.